The Voxelmancer's KP_4 glass wall should be built across the direction the player is facing, two blocks ahead, and disappear again after a short time. Today it probably ignores facing, so a player looking east gets a wall that does not block their front.

The existing Voxelmancer test covers the white concrete and arrow ability and the flow-weakness message, but nothing checks the KP_4 light blue stained glass wall. The wall should be centred two blocks ahead of the player, perpendicular to the facing. Looking south from the origin, it should span x from -2 to 2 at z = 2. Looking east (yaw -90), it should span z from -2 to 2 at x = 2. I suspect the current placement does not rotate with yaw. I will make the offsets follow the horizontal facing. The sibling abilities in CurseAbilities and Pixelnaut now key their temporary-block maps by world. Whatever tracks the Voxelmancer's temporary glass probably needs the same treatment, but I still need to check that.

The test should pin down both orientations by their corner blocks, at -2 65 2 and 2 67 2 for south, and 2 65 -2 for east. Because the walls share the 2 67 2 corner, I run "tick 100" before teleporting. I then assert that the east output has no block at x = -2, which shows both that the south wall expired and that the east wall does not reach that far.